The body of `dismissKeyboard()` in `MainActivity` is indented far deeper than the rest of the class, as if it were still nested inside blocks that no longer exist. That makes it misleading to read. The indentation should match the surrounding methods, with no change in behaviour.

Right now `dismissKeyboard()` reads `currentFocus`. If a view is focused, it gets the `InputMethodManager` from `getSystemService(Context.INPUT_METHOD_SERVICE)` and calls `hideSoftInputFromWindow` with that view's window token and 0 for the flags. The logic is fine. The problem is that the comment and the statements sit several levels deeper than the method's own braces, which suggests an enclosing block that isn't there. That is probably left over from code that was moved out of a callback or lambda.

I'm only going to re-indent the body to the normal depth inside the method, keeping the comment, the null check and the call exactly as they are. I'm deliberately not doing other tidy-ups this code invites, such as switching to `getSystemService<InputMethodManager>()` or a `?.let` chain. Those would turn a whitespace-only cleanup into a behavioural review. Since nothing executable changes, no new test is needed. Any existing check that the keyboard hides when a view has focus, and that nothing happens when none does, should still pass.